The call handler module keeps reporting call states after pause(), so an app that pauses it still gets status events. Each phone-state broadcast also seems to stack another listener, which can repeat events. Pause should stop all events, each state should arrive once, and init() should resume reporting.

Right now ServiceReceiver builds a new MyPhoneStateListener and registers it with TelephonyManager on every broadcast. pause() only unregisters the broadcast receiver, so any listener already registered keeps firing. The current test misses this because, after pause, it sends only a broadcast with no call states. I will make the receiver register one listener, on the first broadcast. pause() will then stop that listener with LISTEN_NONE, skipping it when no broadcast has come yet and the listener is still null. I also need to check that init() after pause() really gets a listener registered again. If it reuses a receiver whose listener was stopped, nothing would re-register it.

The FreeApp.phone helper will now set each call state and then send a broadcast, which is the order a device uses. The test has to match that. The first broadcast registers the listener, which reports the current state, so the first status is ringing rather than idle. After that come offhook and idle, once each. After pause, ringing and idle must produce nothing. After init, they must produce exactly "ringing,idle".